The store launcher still reads the app's own package from the old shared runtime configuration, which has moved into the core package with a different accessor. Opening the store page for the current app should keep working and use the package recorded at startup.

Right now StoreLauncher imports app.AdConfig and, for the "CURRENT" type, takes the package from AdConfig.INSTANCE.getCurrentPackage(). "PRO" uses a hard-coded package literal, and other types fall through to their own branch. The runtime config class now lives in app.timelapse.core and stores the app's package through getPackageName(). So I only need to switch the import and that one call. The surrounding logic of building the store URI from a prefix and the package stays as it is. The PRO literal matches the config's own PRO package, but that constant is private, so I keep the literal here rather than widen the config.

One edge case matters. The package field is only set during startup, probably by the splash screen. If the launcher runs before that, the package is null. Whatever gets built from it then needs a look.

The settings screen's calls into the launcher and other users of the config are moving too, so every caller should be checked. A test should confirm that after startup, "CURRENT" resolves to the package the config reports.